The quiz activities are full of redundant casts. Every findViewById call in QuizActivity5 and its sibling quiz activities is wrapped in an explicit (Button) or (TextView) cast, and the finish-screen percentage casts both operands to double. Lint flags these as redundant and they clutter the code. The casts should go wherever the compiler already infers the type, with the score behaviour left exactly as it is.

In QuizActivity5, onCreate looks up button1 through button4, fiftyfifty, skip1, skip2 and textView with an explicit cast on each findViewById. displayFinish does the same for the score and score2 TextViews. With a compile SDK where findViewById is generic (API 26+), the target type is inferred from the assignment, so these casts do nothing. I should still confirm the project compiles against such an SDK. The same pattern appears in QuizActivity, QuizActivity2, QuizActivity3 and QuizActivity4, so I am cleaning them all up together and keeping them consistent.

The percentage line is the one place where meaning could change. It currently computes (double)amountCorrect/(double)totalQuestions * 100. Casting only the numerator is enough, because the division is then done in double and totalQuestions is promoted. That keeps the integer-division trap away, so 8 of 9 still prints the unrounded "88.88888888888889%". The comment crediting the double casts has to change to say a single cast avoids integer division. Rounding is a separate matter and out of scope here. A quick check worth pinning is that the finish screen shows the same strings as before for a case like 8 of 9 and for a whole-number result like 7 of 10.